On the lesson review's speak tab, a sentence the learner has already recorded on the practice screen shows up as unrecorded whenever that take has not reached the server yet. This happens when the upload is still pending or failed, for example when offline. The progress counter undercounts, and the card shows no score and has no playable audio. The speak tab should also show the signed-in user's takes for this lesson that are kept locally and not yet uploaded. Where the server has a record for a sentence, the server's record wins. That way learners see the practice they have actually done.

Right now ExtensiveSpeakFragmentV3 zips three calls: the user profile, the speak setting, and `service.getLessonSpeakRecords(lesson.id)`. It then copies each server record into `data.records` by its sequence. The server is the only source. The practice screen keeps its own takes in a Realm store, `SpeakRecordRealm`, keyed per user, and uploads them later. Until that upload happens, the review tab has no idea those takes exist. The cause is simply that only one source is read.

I'll add a second source. `loadLocalRecords(lessonId)` gets the user id from `UserUtils.getUserId`. If nobody is signed in, it returns an empty list. Otherwise it opens the user's Realm, queries the unuploaded takes, and reads them through `SyncResultsMapper` the way the practice screen does. It keeps only the ones whose `lessonId` matches and maps each one to a `SpeakSentenceRecord`. The take's `filePath` becomes `userAudio`, its `recordId` becomes `userAudioKey`, and sequence, score and scoreDetail carry over. Then I zip this with the server call into a `LearningRecordMerger`. The merger yields a `SparseArrayCompat` by sequence, and the server's entry replaces a local one with the same sequence. The outer zip then fills `data.records` from that array.

I considered letting the local take win, since it may be newer. I'm choosing the server: its record is the settled one and carries whatever the server added. An unsent take only fills a gap. Keying by sequence matches how `data.records` is already indexed.

Edge cases. The null user id must not open a Realm. The Realm must be closed, hence `use`. The local read is blocking, so I should confirm where this runs relative to the main thread. Takes for other lessons in the same user store must be filtered out. A local take whose file was deleted would still be shown, which probably deserves a look later. If the server call fails, the inner zip fails the whole chain as it did before, so offline behaviour still depends on that existing error path.

The test needs the lesson-opening setup in a reusable form. I'll pull the mock server setup, activity launch and waiting into a private static `openSpeakTab()` that returns the fragment. The existing speak-tab test then calls it and looks up the list and adapter itself.

The new test saves a user with id 42 through `UserUtils.saveUser` and opens Realm "42". It stores two takes: sequence 1 with score 50, and sequence 2 with score 64. Each take's file path is `/takes/l1_<seq>.aac`. The mock server already returns one record for the first sentence with score 82. The test pins several things. The progress reads "2/2". The first card's record still has score 82, which shows the server overrides the local take. The second card's record has `userAudio` "/takes/l1_2.aac". The rendered score view at position 2 reads "64", so the merged record actually reaches the renderer and not just the data.